When the contact load fails, for example because the query returns no cursor or the contacts permission has not been granted yet, the empty or half-filled list stays cached. Every later call returns it until the app process restarts, so contacts never show up even after the user grants permission. A failed load should not be remembered, and a later call should try again. Separately, the stream opened to read a contact photo is never closed.

Right now getAllContacts assigns the static contacts list before the query runs and returns it early on any later call when it is non-null. If the query throws, and a null cursor does throw at cu.moveToNext(), the outer catch only prints the stack trace and falls through to return contacts. That leaves the empty or partial list in place as the cache for good. My fix is to set contacts back to null inside the catch and return a fresh empty ArrayList. The caller still gets a usable, non-null list, and the next call runs the load again. I prefer this to moving the assignment after the loop. The list is probably filled in place during the loop, and I don't want to restructure that. A partly filled list should also never be handed out as if it were complete. The per-contact inner try stays as it is, so one bad row still doesn't fail the whole load. I'll update the class comment and the inline comments so they no longer promise that a failure is cached.

The photo helper passes input to BitmapFactory.decodeStream and never closes it. I'll wrap the decode in try/finally and close the stream there, logging any IOException rather than throwing it, so the decoded bitmap (or null) is still returned. A test should make the query fail and check two things: an empty list comes back, and a second call queries again instead of returning the cached list.